The media grid picker only lets people choose among the items already shown in its grid. When creating a project, users cannot reach photos or videos that live elsewhere on the device. There needs to be a "Choose from gallery" button on this screen that opens the device's own picker for the right kind of media (images, videos or both). Whatever the user picks there should go through the same handoff as a grid selection, still limited to the usual maximum count, so project creation can start from device photos.

Today MediaGridPicker treats media as a List, shows it in a three-column LazyVerticalGrid, keeps tapped items in a picked list, and hands them to onPicked. Nothing lets the user reach content outside that list. The picker is generic over media, so a caller that wants device content has no way to say what kind. When media is an ItemCallback I can read it as that kind and fall back to ItemCallback.ALL otherwise. That keeps the existing signature rather than adding a parameter to every caller.

I'll register a launcher with rememberLauncherForActivityResult using GetMultipleContentsContract and launch it with mode.mime from a full-width button placed after the header and before the grid. The label comes from R.string.choose_from_gallery, and that string resource probably still needs adding. The result comes back loosely typed. I filter it to Uri, cap it with take(maxCount), and wrap each one as ReadyMedia with MediaType2.VIDEO when mode is VIDEO and IMAGE otherwise. The whole set goes to onPicked as a single ItemsList, so downstream code gets one object the way it already expects from the media classes.

There are a few edge cases. A cancelled picker probably returns an empty list, and that still calls onPicked with an empty ItemsList. Callers may need to tolerate that, which is worth a look. ALL mode labels everything as IMAGE, even if a video was picked. A test should tap "Create project", then "Choose from gallery", and check that the started activity is a content-picking intent. It should then answer with two photo URIs and assert that the app creates a project and ends in the editor. A second case could show that extra URIs beyond maxCount are dropped.